Several layout classes carry casts that do nothing: a float cast on a value that is probably already float, an int cast on a literal 50, an int cast on a colour value, and a double cast on the result of doubleValue(). They clutter the code and raise redundant-cast warnings. They should go, with values and behaviour left exactly as they are.

In this class, MIN_PROGRESS_VALUE is MAX_PROGRESS_VALUE / 31 wrapped in a (float) cast, and the demo branch calls mTemperatureSeekBar.setProgress((int) 50). Casting an int literal to int does nothing. The float cast is redundant only if the division already yields float, which I expect because the comment gives about 3.2258. I'll confirm MAX_PROGRESS_VALUE's type. If it were double, dropping the cast would not compile. If it were int, integer division would give 3 whether the cast is there or not, so removing it still changes nothing, though the comment would then be wrong. I leave the stray double semicolon alone so the change stays to casts only.

The same float cast sits in TemperatureLayout14 and TemperatureLayout13QuickAccess, and in TemperatureLayout14QuickAccess, where it wraps 100 / 31f. The two colour fragments cast color360 to int, which only compiles without the cast if color360 is an int. TemperatureLayout3 casts doubleValue() to double. I'll clean all of these the same way. Nothing should change at runtime, so a clean build is the main check. A unit test could pin MIN_PROGRESS_VALUE near 3.2258 where the field is float.